The service connection for the download service is still tied to the old download manager class. It reaches into that class through a synthetic accessor and uses field names that no longer exist on the worker that now owns the download binding. The connection should bind to the current download worker so the download path compiles. Connect and disconnect must keep working exactly as they do today.

DownloadServiceConnection holds a DownloadManager2 reference. On disconnect it resets connectionState to 0, clears pendingMessages and nulls remoteService. On connect it stores the IDownloadService stub and registers with the session id from DownloadSession.getInstance() and the manager's serviceCallback. It then calls the opaque DownloadManager2.access$2300 and finally sets state 3. The download logic has moved to DownloadWorker, and the callback class around it now calls worker.handleStatus with DownloadWorker.convertMsg. So this connection has to point at the worker and use its names: output for the queue, serviceRemote for the stub, and forwarder for the callback passed to register. The session id now comes from DownloadManager.getInstance(). The unclear access$2300 call becomes a direct call to flushPendingMessages, which I probably need to check is visible to this class.

I keep the ordering as it is. The stub is assigned first, a RemoteException from register is only printed, then the flush runs, and state 3 is set last. Disconnect still drops queued messages, so nothing is replayed after a later reconnect. I rename only what is needed and leave the field name downloadManager alone to keep the change small. The worker's fields probably need package access, which still needs a look. A test should pin that disconnect empties output and nulls serviceRemote. It should also pin that connect registers with forwarder, flushes the queue, and only then reports state 3, even when register throws.